When a new car add form opens after an earlier form picked a brand and model but never saved (say, because the plate already existed), the new car is saved with that stale brand and model. An add form should always start with no brand or model selected.

In LoveCarManage, carBrandId and carTypeId are static. setDataPull writes them, and the insert and update paths read them. Today they are cleared only after a successful save or a form reset. If an add form is simply closed, for example after the "车牌已存在" toast, both values carry over into the next form. That form's brand label reads "请选择品牌车型", but saving it still attaches the old brand and model. I clear both fields in onCreate once status equals "insert". I leave update mode alone because it probably relies on values it loads itself. Clearing on open covers every way a form can be left, not just the two paths that clear today. I also update the field comment.

The existing test resets with delete_info, which already clears, so it misses this case. I change it to finish the form, open a fresh insert form, check the brand label, save plate "苏E54321", and assert carNumber and that carStyle is null. I also check that delete_info resets the colour label to "请选择车身颜色".